`isTypeEmail` can take a very long time, effectively freezing the calling thread, when given a long string that turns out not to be a valid email, such as a long run of letters followed by a bad character. It should return promptly for any input and accept and reject exactly the same addresses as it does today.

The local-part pattern `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]` nests a `+` inside another `+`, and the separator between runs is optional. A plain string of letters can therefore be split into runs in a huge number of ways. When the match fails later, for example at a missing `@`, the engine retries every split, and the time grows exponentially with input length. The language itself is simple: the local part starts with an alphanumeric, ends with one, has at least two characters, and never has two separators in a row.

I'll rewrite it as one alphanumeric followed by one or more groups of an optional separator and one alphanumeric. Each character can then be matched only one way, so backtracking stays linear, and the accepted set stays the same, including the literal `|` in the class and the two-character minimum. The domain part stays as it is. Tests should cover valid addresses with dots and hyphens, rejection of consecutive or trailing separators and one-character local parts, and a quick return on a long non-matching string.